Closing a tab in SimpleTabPane drops the tab label and bookkeeping, but the tab's content component stays in the card panel. It is never freed, and it stays parented. Closing a tab should detach its content, and the selected tab should stay visible.

Right now removeTabAt removes the TabLabel, drops its entry from cardNames and trims tabObjects and tabContents. It never removes the component from contentPane, so every closed tab's content stays as a card. The leak would show as the closed panel still having a parent. Since cardNames.remove returns the card name (a String), I can pass that result straight to contentPane.remove, so the card and its mapping go together. I still need to check that removing by name behaves as I expect on contentPane, which is probably a container with a CardLayout.

The drag-reorder path depends on the old behaviour. Its comment says it reuses the leftover card after removeTabAt. Now the card is gone, so re-mapping the same name has to rely on forceSelectedIndex adding the content again under that name. I should confirm that it really does, and update the comment. A test should add two tabs, select the first, close the second, and check that the second panel has no parent and the first is still visible.